The update dialog fragment in the settings dialogs package, along with its siblings, is built on a base class with unclear names (`u`, `D`, `w`, `L()`, `M()`, `p()`). Its view creation, setup and teardown rely on those names instead of the standard AndroidX Fragment lifecycle. This makes the code hard to follow and to maintain, and it ties it to a base class that is hard to reason about. The update dialog should be an ordinary AndroidX fragment with the usual lifecycle callbacks. It should keep its current behaviour: inflate the update layout, show the full-width dialog when configs arrive, and cancel a showing dialog when its view goes away.

Today `AppUpdateDialogFragment` extends `t0.s_2`. It overrides `u(LayoutInflater, ViewGroup)` to inflate `AppUpdateBinding` and `D(View)` to wire everything up. That wiring builds an `AppInstaller` from `L()`, binds the lifecycle owner from `p()`, creates a `FullWidthDialog` from `M()`, and observes `UpdateViewModel.getConfigs()` with `p()` as owner. Teardown happens in `w()`, which sets `T = true` and cancels the dialog if it is showing. Going by usage, these map to create-view, view-created, destroy-view, activity, context and view lifecycle owner. `T = true` is probably the flag a super call would set. Nothing here reads as the framework contract, though.

The plan is to extend `androidx.fragment.app.Fragment` and rename each override to its real callback. Those are `onCreateView` with the extra `Bundle` parameter, `onViewCreated(View, Bundle)` and `onDestroyView()`. `L()` becomes `requireActivity()`, `M()` becomes `requireContext()`, and `p()` becomes `getViewLifecycleOwner()`. In `onDestroyView` I call `super.onDestroyView()` instead of poking `T` directly, so the base class does its own bookkeeping. The cancel-if-showing logic stays as it is after that call. I would rather not add a thin adapter that keeps the old names, because that keeps the opaque API alive.

Observers must stay on the view lifecycle owner rather than the fragment itself. Otherwise the configs observer could outlive the view and fire after `onDestroyView`, when the dialog has already been cancelled. The null checks on `binding` and the installer stay as they are. The same conversion has to happen in `ConfigDialogFragment`, `LoggerFragment` and `UpdateCheckFragment`. `LoggerFragment` tears down in `onDestroy` rather than `onDestroyView`, so I keep that distinction and don't unify it. `UpdateCheckFragment` also needs to type its owners as `LifecycleOwner` instead of `e1_2`. Anything that hosts these fragments or calls the old method names probably needs a look too.

A test should launch the fragment in a host activity and confirm three things. The layout inflates, a configs emission shows the full-width dialog, and destroying the view cancels a dialog that is showing. It should also check that no observer fires after the view is destroyed.